The data-binding class for the policy application screen does not compile. The two-way text listeners for the name and mobile fields cannot reach their edit fields, so the build fails. The screen must build again, and typing in either field must update the bound name and mobile values.

The listeners editNameandroidTextAttrChanged and editMobileandroidTextAttrChanged are anonymous InverseBindingListener classes. Inside them, this.editName and this.editMobile point at the anonymous listener instance, not at ActivityPolicyApplyBindingImpl. The listener has no such fields, so the compiler rejects both lines. What is meant is the enclosing binding's view fields, probably declared in ActivityPolicyApplyBinding. setName and setMobile already resolve to the enclosing instance in the same spot.

The smallest fix is to drop the this. qualifier so that editName and editMobile resolve through the enclosing scope. ActivityPolicyApplyBindingImpl.this.editName would also work, but it is wordier and gains nothing. The listeners are field initializers that only read the views inside onChange, which fires after construction, so the fields should be set by then.

A check should confirm that the class compiles. It should also confirm that editing each field pushes its text through setName and setMobile into the bound values.